Rebuilding the level tree loses entries. If two levels in different groups share a name, such as two "CUSTOM" levels, only one of them is left after the tree is rebuilt. A rebuild should keep every entry the tree had, whatever their names.

At present resetEntries rebuilds the tree through setEntries(getEntriesByKey().values(), false). The map behind getEntriesByKey is keyed by name, so two entries with the same name collapse into one. A level named CUSTOM in one group and another CUSTOM in a different group come back as a single entry. The existing comment even says duplicate names are kept once. I will rebuild from getAllEntries() instead, which per the new comment yields copies of all the entries, so same-named entries in other groups survive. I'd rather not change the key scheme of the name map, because other lookups probably depend on name keys; that still needs a look.

The test builds the level tree and sets two LogLevel("CUSTOM", …) entries, one with 1 and one with 2. It then calls resetEntries and counts the CUSTOM entries in LogTree.getAllEntries(), expecting 2. Afterwards it restores LogLevels.getAllLevels() so the shared state does not leak into the other tests.